The Event applet has some small clutter that makes it harder to read. CallJavaScriptAPI copies its result through a local variable that serves no purpose. The sleep helper's parameter is named as if it held a start time, when it is really a duration. A record-length check goes through reflection instead of using the plain array length. Please tidy these up so the code says what it does. Behavior must not change.

In CallJavaScriptAPI, sJSReturn is set to null, then assigned cResult.toString(), then copied straight into sResp. Nothing else in the method appears to read it, so I can assign the string to sResp directly and drop the local. nonsafeSleep takes a parameter called startTime and passes it to Thread.sleep, which treats it as a number of milliseconds to wait. Renaming it to millis makes it match the doc comment and the call. The rename is local to the method, so callers need no change. In the record parsing, the split result sRecord is already typed as a String array, so Array.getLength(sRecord) > 1 is the same test as sRecord.length > 1.

Once that reflective call is gone, the java.lang.reflect.Array import probably has no other use. I still need to check the rest of the file before removing it. The edge cases stay as they are. A null cResult still gives a null sResp. A line with no '=' still gives a one-element array, and its value is still not trimmed. No new test is really needed. If one exists, it should confirm that a line without '=' is still handled and that interrupted sleeps are still logged and swallowed.